The Like tab's playback code is hard to follow because its names say something different from what the code does. The home screen "enables refresh" when it is really turning auto-play back on, and a visibility check answers the opposite question. Names and comments should match the real behavior, with nothing else changing.

When tab 1 is selected, HomeActivity calls likeFragment.setCanRefresh(true), and its comment says this re-enables refresh. The fragment's flag is autoPlayEnabled, though, so the setter probably just toggles auto-play. Whether to reload is decided separately by checkLikePageRefresh. In LikeFragment itself, isItemVisible returns true when the row is not adequately on screen. playPosition holds seconds rather than a list position. The scroll-state switch matches a bare 0.

I'm fixing the names rather than the logic. Inverting isItemVisible's result would mean editing its geometry checks, and that risks changing when the player gets released. So I rename it isItemMostlyHidden and keep the body. I also rename playPosition to playedSeconds, use SCROLL_STATE_IDLE in place of 0, and rename the setter to setAutoPlayEnabled. I update the tab-1 call and its comment to match. Any other callers of the old setter still need a look, for example other tab branches that may pass false.

Since nothing should change, a test should pin down the existing behavior:
- Selecting tab 1 still enables auto-play and then calls checkLikePageRefresh.
- An idle scroll still triggers autoPlayCheck.
- The player is still released once its row scrolls mostly out of view.